The test meant to check what each bitslice transform (BitsliceCipher through BitslicedTransform) does to the shared zzbx state doesn't really check anything. At run time it reads each transform's own source file from a relative path and re-evaluates its statements, so it breaks when run from another directory or when a statement uses anything beyond a few bitwise operators. It also passes whenever the code matches itself. We want a test that fixes, independently of the sources, what the transforms compute, and that runs anywhere.

Right now the test fills every public field of a zzbx with seeded random longs and mirrors them into a name-to-value map. For each of the eight transform names it builds two instances by reflection: one with a null AccessMarker and one with a fresh marker. It runs both on the same state, then loads "src/main/java/unnamed/<name>.java" from disk. A small recursive-descent evaluator, driven by a regex, finds every "state.zzX = ..." or "s.zzX = ..." after "void transform(", drops line comments, and applies each assignment twice to the map. Finally it compares every field.

That setup has two flaws. It is fragile: the relative path ties it to the working directory. The evaluator only understands |, ^, &, ~, parentheses and state-field reads, so a local variable, a literal, a shift or a block comment leads to "cannot read" or a silent misparse. Worse, it is circular. The expected values come from the very code under test, read at run time, so any edit to a transform's formulas changes the expectation along with the behaviour and the test stays green. The only thing it really checks is the evaluator's agreement with javac about precedence.

I want fixed expectations written in Java against the input values. Writing out the full result for every field is not practical, because later statements in each transform build on fields already overwritten. So for each transform I pick one or two fields that are assigned early from untouched inputs and never assigned again, and I assert their final value with a formula read off the statement. Where an earlier write feeds in, such as zzacs feeding zzzy in BitsliceCipher2, or the intermediate values in BitsliceTransform and BitsliceTransform2, I compute that intermediate first as a local from the inputs. A small helper copies the input state field by field, runs one transform on the copy with a null marker and null arguments, and returns the copy. Keeping the input untouched lets every transform start from the same random state, and the formulas can refer to plain input fields.

The same helper should also assert that at least one field differs from the input. That catches a transform that turns into a no-op in a way a single spot-checked field might not show. With seed 42 and 64-bit values, an accidental match between an unchanged field and a formula is not a real concern. I am dropping the second invocation with a real AccessMarker and an empty byte array. Whether that path does anything different still needs a look, but the formulas I write cover a single pass from a known state, and that is the behaviour worth fixing.

Other changes follow from this. The Evaluator class and the STATEMENT pattern go away, along with the now unused imports for Constructor, Charset, Files, Paths, Arrays, HashMap, Map, Matcher and Pattern. The test gets a new name, since it now checks the first final fields rather than the whole state. The transform classes are referenced directly as class literals instead of through Class.forName, so a renamed class fails at compile time, not as a runtime lookup error.

The new test has to pin down the specific XOR, AND-NOT and OR combinations for zzzz, zzaau, zzzy, zzzx, zzaen, zzaaa, zzaek, zzaaf, zzaah, zzzt, zzzu and zzadx, each as a function of the unmodified input. It must also fail with the transform's simple name if a transform leaves the state unchanged.